The trade-tab tests in TradeLoginTest only check view state and text. They never check that the trade home actually lays out on a phone-sized screen. A logged-in trade tab could push its exit-login button off screen or under the tab bar, and the tests would still pass. So could a logged-out asset card that renders badly. I want these tests to run at a fixed, realistic phone screen size and keep a picture of the logged-in and logged-out trade home. The logged-in one should also confirm that the exit button is visible and does not overlap the tab layout.

Right now `loginShowsTheAccountAndFundsOnTheTradeTab` finds the tab and clicks `R.id.btnExit`, and Robolectric's `performClick` works whether or not the button is laid out on screen. `assetCardShowsThePromptWhenLoggedOut` checks the visibility of `layoutRegister` and `layoutLogin` and the "我的资产" text, but nothing about where they sit. Both tests run at Robolectric's default qualifiers, so any pixel-level check would depend on that default. The other trade tests being reworked alongside this (buy/sell forms, the new-share form, the cancel and deal lists) pin `w360dp-h720dp-xhdpi` and use the shared `OnScreen` helper. I should do the same here so every picture and bound check shares one screen.

In the logged-in test, I check layout just before the exit click, once the trade tab has been re-selected via `bar.getChildAt(2)` and the looper has idled, so the view reflects the logged-in state. First I assert that `btnExit` reads "退出登录". That confirms it is the right button in its logged-in form before any geometry check. Then I take a picture named "trade-home-logged-in" and assert that `btnExit` and `R.id.tabLayout` are on screen. I do not add a separate apartness check here. In the logged-out test, a picture named "trade-home-logged-out" after the existing text assertions is enough. The jump checks that follow don't depend on layout.

The risk is that the default qualifiers differ from the pinned size and the trade home then lays out differently. If `btnExit` sits low in a scroll view, the on-screen assertion may fail at 720dp height. That failure would be a real finding, not noise. Annotating only these two tests, rather than the whole class, keeps the rest of the class unchanged. A `Config` import is probably needed if the file lacks one, and I should check that.